In the Participant interface, the reassign, add and remove methods give their array parameter a name other than "input", while the @InputParam annotation declares "input". The Java parameter names should match the declared input names. Tooling and readers can then treat the annotation as an accurate description of each signature.

Each of reassignParticipants, addParticipants and removeParticipants carries @InputParam(names={"input"}). Their parameters, though, are named reassignParticipantsInput or participantsInput. The annotation and the signature disagree, which is confusing. It is probably also a problem for anything that relies on the annotation lining up with the declared parameter. Renaming the parameters to input makes them agree. Changing the annotation to match the old names would alter the declared input name, and whatever consumes that name probably expects "input". Renaming the parameters in the interface does not affect callers or implementors, because Java parameter names are not part of the method signature.

Alongside this, I am tidying the REST binding stub. Its addParticipants, reassignParticipants and removeParticipants copy result into a local p and then return p. Returning result directly does the same thing. The Monitor.markEnd calls and popRequestId in the finally block stay where they are. A test only needs to show that each method still returns the response it received.